The interface classes report local failures to callbacks as bare magic numbers such as -9997 and -9998. That makes the codes hard to read and easy to mistype. Each failure path should return a shared, named result code, so callers and maintainers see consistently what a code means.

In VehicleConfigInterface, the catch block around preparing and starting a download calls downLoad.onResponse(-9997, ...) with the download_exception string and a null file. The same -9997 literal appears across the sibling classes: GoloInterface, ObdInterface and BaseInterface. BaseInterface also uses -9998 for an HTTP 408. Comments there document the meanings, including -9999 for no network and -9995 for a cancelled download, but nothing ties them to one definition. I could keep a private constant per class, but that only repeats the values in more places. Instead I point every site at ServerReturnCode in the config package, here REQUEST_EXCEPTION, and import it.

The numeric value must stay the same, because callers probably compare against -9997 directly. The message string, download_exception, and the null file also stay unchanged. The other interface files get the same swap. A test should pin down that a download whose setup throws still reports -9997.